The splash page loads its banner image through calls with unclear one-letter names (i_2.a(...).a(...).b(...)), so nobody can tell what each step does. It should use Glide's readable, standard calls, like the other screens, while keeping the same splash banner behaviour.

Today the splash fragment reads url_left, title and text from its arguments. While it is not detached, it starts an image load through i_2, passes the URL, sets a disk-cache option from b_2.RESULT, sets R.drawable.bg_banner_default, and targets img. I can't tell what each short name means by reading it, and the rest of the app is moving to the named Glide API at the same time. If this screen keeps the imports of i_2 and b_2, it probably won't compile alongside the other screens.

I'll keep the chain in the same order with named calls: Glide.with(this), load(url_left), diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder for the default banner, and into(img). The imports switch to Glide and DiskCacheStrategy. The isDetached guard and the title/text setup stay as they are. The one judgment call is the drawable step. I map it to placeholder, so the default banner shows while the URL loads. A check should confirm that the banner shows before the remote image, that the loaded image replaces it in img, and that no load starts once the fragment is detached.